The notification throttling test feeds every trip update straight into the service, so it never checks that an update sent by the Dart side over the "trip" channel reaches the notification card. A new maneuver arriving that way should update the card's title and get a "running" reply.

Right now the throttling test calls service.onCameraStateChanged with trip(...) fixtures for every step, including the switch to a new "Turn right" maneuver. That shows the service's own throttling logic works. It says nothing about whether a real "update" call on the "trip" channel gets decoded, dispatched to the host listener and turned into the same card. I'll keep the direct calls for the throttled and identical-content steps. For the new-maneuver step I'll register a DispatchingCallback for "trip" on the engine around SharedState.hostListener and send an "update" map the way Dart would. The map carries phase, routeId, maneuver type and modifier, street, lat/lon, title, text and destinationLabel.

The test should pin down two things. The reply value is "running", and the card title becomes "Turn right" right after the channel call. The following steps still compare against the card posted at that point. So if the channel path built a different trip than the fixture, the identical-content check after it would probably expose that.